The download helper has a private method that closes its progress dialog, but the method's name is misspelled. The same kind of typos turn up in identifiers across the plugin and login code. These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In DownloadFile, the private helper that dismisses the ProgressDialog is called dismissProgreaaDialog. The download handler's onSuccess and onFailure callbacks both call it. The method checks progressDialog for null before calling dismiss, all inside a try. The only problem is the name. I'll rename it to dismissProgressDialog and update both call sites. The method is private, so nothing outside this class can depend on the old name. That makes a plain rename safe, with no deprecated alias needed. The method body stays as it is.

I'm doing the same cleanup in other places. In HostPluginConnection, PLUGIN_ACTIVITE_PATH is public, so its reference in LuaFuncCallActivity has to change along with it. Other code that uses it probably needs a look as well. PLUGIN_SERVICE_STATE_LASTEST and LoginResultCallBackId get renamed too, and so does the lable parameter in LoginInfo. No new test is needed, because behaviour is identical. A successful compile shows that every reference was updated.